When a favorite is unchecked, it gets removed from the store, but the list of favorites sent to other parts of the app does not change. No update is broadcast on removal, and the in-memory list keeps the old entry. Re-adding the item makes it appear twice. Listeners should receive an accurate, duplicate-free list after every toggle.

Right now, onClick in FavoriteCheckClickListener handles a deselect by unchecking the checkbox, clearing the item's selected flag and calling removeFavorite on the store. It never touches adapter.selectedItems and sends no broadcast. The select path, by contrast, appends visibleItems.get(position) to selectedItems and then sends an intent. So selectedItems only grows. Whoever listens for the favorites list keeps the deselected entry until the next add, and that add carries both the stale entry and a duplicate if the same item is re-added. The sibling FavoriteToggleClickListener has the same flaw and needs the same fix.

I'll make deselect mirror select. It removes this.item from selectedItems and broadcasts an "ACTION_UPDATE_FAVORITE" intent with the list serialized under "list_favorite" inside a "bundle" extra. I think that is the shape listeners expect, but I should confirm it against the existing broadcast in the select path. remove(item) depends on equals, and the select path adds visibleItems.get(position). If those aren't the same object and equals isn't overridden, the removal will silently fail, so I need to check. Removing only drops the first match, so duplicates left from earlier adds could survive. A test should toggle on, off and on, then assert that the broadcast list holds exactly one entry, and that it is empty after the deselect.